The buy screen's code is hard to follow because many local names say nothing or say the wrong thing. One called `status` holds a share count. Names like `res` and `color` hold resource ids. Others are bare letters or temporary names: `u`, `h`, `dm`, `tmpSchem`, `tmpAmount`, `margin2`. There is also a typo, `seletedIndex`. Related screens have the same problem. Please give these names that describe what they hold, so the quantity, margin and button logic can be read and changed safely. Nothing the user sees or does should change.

The buy activity works out how many shares a funding amount can buy. `applyAmount` takes the amount, finds a price by falling back through several sources, truncates amount over price to whole lots of 100, and passes the result to `updateBuyButton`. It then shows the count and the percentage of the amount it uses. That count is stored in a variable called `status`, and `updateBuyButton` takes a parameter of the same name. Anyone reading `status == 0` will think of some state flag, not "this amount buys no lot." `selectScheme` repeats the same calculation to gray out amounts, again under `status` and `tmpAmount`.

The other names are just as unclear. `applyMargin` takes `tmpSchem` and `h`, where `h` is the index into the amount's margins. `fillItemViews` has the misspelled `seletedIndex`. It also uses `res` for the id of the margin row, which it compares against `parent.getId()`, and `margin2` for a `LayoutParams`. Several places use `res` or `color` for a colour resource id that is then passed to `getResources().getColor`, so the name suggests a colour value when it is an id. The recharge click handler uses `u` for the current user, and `getItemWidth` uses `dm` for the display metrics.

I will rename only, with no restructuring. The changes are `status` to `quantity`, `tmpAmount` to `fundingAmount`, `tmpSchem` to `scheme`, `h` to `marginIndex`, and `seletedIndex` to `selectedIndex`. The id holders become `textColorId`, `colorId`, `marginRowId` and `drawableId`, depending on what they hold. `margin2` becomes `params`, `dm` becomes `metrics`, and `u` becomes `user`. I could also pull the duplicated lot calculation into a helper. But the two copies use different price fallbacks, as an existing comment in `selectScheme` points out, so merging them would change behaviour. That should be a separate decision.

The hazards are collisions and captures. `scheme` in both `selectScheme` and `applyMargin` is read inside anonymous click listeners, so it must stay effectively final. The rename does not reassign it, so that holds. The scheme-click handler has a local `selectedSchemes` that shadows the field of the same name, and I must not touch it or confuse the two. In that handler's else branch, `res` is a drawable id and stays separate from the `colorId` I introduce in both branches. Each branch has its own block scope, so reusing `colorId` there is fine. Inside `fillItemViews` I need to confirm that nothing else in scope is already called `params` or `marginRowId`. In the anonymous recharge listener I need to confirm that `user` does not hide a field the body relies on.

The same cleanup applies to sibling screens. The detail and market activities get `turnover`, `numberFormat`, `amplitude`, `highChange` and `lowChange`. The objections callback's `orders` becomes `items`, since they are objection items. Constructor parameters spelled `stockmarketactivity` become `stockMarketActivity`. The user-facing strings stay the same, including local variables like `ding` and `zhengfu` that build displayed text.

Because nothing should change at runtime, tests should pin down the current behaviour. An amount of 10000 at price 12.34 should yield quantity 800 and the text "98.72%". A price of 0 should leave the quantity at 0 and disable the button. Outside continuous-auction hours without `Contants.IS_TEST`, the button should read "非交易时间". Selecting margin index 0 and then a later index should set `orderInfo`'s margin from that index. A compile and a pass over the existing tests should confirm that no reference was missed.